Several GUI classes have names that mislead about what they do. In the admin mob list, the click handler that flips a mob's enabled state is called as if it recoloured an item. Other menus use throwaway or misleading local names such as numbered or abbreviated variables, or a "backButton" that is not a back button. I want behaviour-neutral renames so readers can follow the menus, with comments kept in step.

In AdminMobsGUI, every click that is not a paging control ends in replaceColor(item). Per its Javadoc, that method finds the matching slot, flips "<stripped name>.Enable" in the config and saves the file on every toggle. It does not replace any colour, so toggleEnable describes it better. The comment on the hidden LUCK glow names this method as the reader of the current state, so it has to follow the rename. Otherwise the comment points at a name that no longer exists. The page-one back branch uses a local called mainAdminGUI1. I'll call it mainGui, and use the same name in MobToolsGUI so the pattern matches across classes.

The same pass covers sibling classes: gtgui and mrgui get their full names, and the mis-named mobToolsGUI in SpawnerToolSettingsGUI becomes spawnerToolGUI. backButton/backMeta in addItems and statusItem are renamed, and the capitalised ItemName parameter gets a lowercase name. changeTitle becomes changeRange, along with its comment. None of this should change behaviour, because the method is private and the locals are local. Still, I need to search for any leftover references to the old names, such as other comments or reflective lookups. A test, if any, only needs to confirm that clicking a mob still flips its Enable key and the glow.